The desktop start path has no test for machines whose display does not support full-screen mode. In that case the main frame should come up as an ordinary window of the default width and height. A test should pin this down so a regression in the fallback gets caught.

The existing tests in MainTest exercise desktop startup through startDesktop(). They check the fonts, the icon and the running cThread. They don't check what size mn.frmMain ends up when full-screen exclusive mode is unavailable, and probably no test runner has a display that can tell us. I need a way to make Java report no full-screen support without touching production code. A SecurityManager that throws only when checkPermission sees the "fullScreenExclusive" permission does this, and everything else carries on normally.

The manager has to be removed in a finally block, or later tests would run under it. Since I override only checkPermission and let every other permission through, startup should proceed as usual. That needs a look on newer JDKs, where setSecurityManager may be restricted. The assertion compares the frame size to new Dimension(Main.width, Main.height) rather than hardcoding 600x450. The test's name still states the expected 600x450 window for readers.